When the first page of the home list fails to load, the progress bar stays on screen indefinitely. The refresh spinner stops, but the loading bar never goes away, so the screen looks stuck. A first-page error should hide that progress bar as well.

Right now `onError` logs the error and branches on `page_now`. On page 1 it only calls `mRecyclerView.refreshComplete()`. On later pages it calls `loadMoreComplete()` and decrements `page_now` so the same page gets requested again. The `jindutiao` view inside `mmView` is probably the initial loading bar, and nothing in the page-1 error path hides it. Presumably the success path hides it somewhere else, which still needs a look. So a failed first load leaves it visible over an empty list.

The fix is to turn the page-1 branch into a block that sets `jindutiao` to `View.GONE` before calling `refreshComplete()`. The later-page branch stays as it is, because that bar only matters for the first load. Hiding a view that is already gone does no harm, so this also works for a pull-to-refresh failure. A test should check that a page-1 error leaves the bar gone, and that a page-2 error still rolls `page_now` back.